The track panel's view interface declares its own microphone-answer methods, onPermissionsGranted and onPermissionsDenied. So it cannot be handed to code that expects EasyPermissions' permission callbacks, even though it already answers them. The panel should be usable as a standard EasyPermissions callback receiver, keeping the same behaviour: a grant starts recording, and a refusal offers the app settings after an earlier refusal.

Today VideoTrackView declares onPermissionsGranted(int, List<String>) and onPermissionsDenied(int, List<String>) by hand. They carry the same signatures as EasyPermissions.PermissionCallbacks, but the interface is not typed as one. Anything that wants a PermissionCallbacks, probably PermissionUtils.handleResult or an EasyPermissions call, cannot take this view without a cast or a wrapper. The cleaner fix is to have the interface extend EasyPermissions.PermissionCallbacks and drop the duplicate declarations. Adding an adapter would only shadow methods the library already defines. I keep the grant and earlier-refusal behaviour in the interface's class comment, so the intent isn't lost.

PermissionCallbacks probably also extends ActivityCompat.OnRequestPermissionsResultCallback. If so, implementers such as VideoTrackFragment need onRequestPermissionsResult, which a Fragment likely provides already, but I should confirm it compiles. Any other implementers of VideoTrackView or test fakes also need checking. A test should show that a grant with code 1 starts recording and that a denial after a prior refusal offers settings.